After a dialog changes data behind one of the application trees, for example creating a defect, the shared tree has no single call that brings it back in line and selects the affected node. Callers need to either redraw the tree after an in-place edit or pull that tree's items fresh from the database, and then optionally select a node by key. Every tree type should know how to reload its own contents, and a type without a loader should be reported in the trace rather than fail silently. Otherwise views stay stale after edits.

The tree base class already knows what it shows. `getTreeType()` tells me the kind of tree, `loadTree` takes a node type, the primary types, a root and two lookup tables, and `refreshModel` and `selectNode` already exist. What is missing is one entry point that a caller such as `CreateDefectPanel` can use after changing data. That panel adds the new defect node through `CampaignReportBuilder.addTreeNode` and then calls `AppContext.mainTree.updateNode(false, key, true)`. So the main tree has to offer that operation with a reload flag, a node key and a select flag.

I split the work into two methods. A reload method builds a `CampaignReportBuilder`, asks it to reload the data for the current tree type, and then calls `loadTree` with the existing `nodeType` and `primaryTypes`, the root held in `AppContext` for that kind, and that kind's node and search tables. `updateNode` either reloads or just calls `refreshModel`. Then, only if `select` is set, it calls `selectNode(nodeKey)`. When the caller has already changed the model in place, as the defect dialog does, a model refresh is cheaper than going back to the database, which is why the flag exists.

I key everything off `getTreeType()` in one switch in the base class rather than adding an override to each subclass. That keeps the type-to-loader mapping in one place, next to the other type-based helpers such as `getTypeLabel`. Each case pairs a builder call with a root and two tables. The builder arguments differ by loader: `loadSutTree(true, false)`, `loadProjectTree(false, false, true)`, `buildTestTree(true, true)`, `buildDefectTree(false, true)`, and `buildDashboardTree()` with no argument. The table pairings are not all obvious from the names. Type 11, the SQL report tree, uses `calendarNodeTable`, and that matches what `DeleteSqlReportsPanel` looks nodes up in for type 11. Some other pairs join one tree's root to another name's tables, such as the user tree with `requirementNodeTable` or the test tree with `sprintNodeTable`. Those still need a look against where the loaders fill those tables before I rely on them.

Types without a case, such as 13 to 16 and anything above 17, fall to the default branch. There I trace at level 1 with the tree's label and leave the tree as it is. In that case `updateNode` with reload set will still go on to select the node if asked. If the node is not found, that should be harmless, but `selectNode` needs checking for a missing or null key. A caller that passes `select` as false may pass any key, since the key is not used then.

A test should pin down three things. First, `updateNode(false, key, true)` refreshes without reloading and ends with the keyed node selected. Second, with reload set on a defect tree, the nodes are rebuilt from `AppContext.defectTreeRoot` into `defectNodeTable`. Third, an unsupported type only produces the trace message and leaves the current nodes untouched. With `select` false, the test should check that the selection does not change.